In the app search screen, the item modifiers and the spacer under each icon are built through helpers on a class called `b6.m0_2`, using single-letter methods (`g`, `f`, `u`). Someone reading the card layout cannot tell that these round the corners, apply the focus brush as a background, or add vertical space. These calls should refer to clearly named shared Compose helpers. Behaviour and appearance must stay exactly the same.

Today the two item composables in AppSearchScreenKt build their clickable modifier as `b6.m0_2.g(b6.m0_2.f(size, focusModifier, brush, 4), size)`. One item passes a padding of 12f and the other a corner size of 10f. From the call shape, `f` puts the focus brush behind the modifier and `g` clips it to a rounded shape of the same size. After the icon box closes, `b6.m0_2.u(4, companion, composer1, 6)` inserts a 4-unit gap before `AppNameToggleItem`. I want these to read as `ComposeUtils.withBackgroundBrush`, `ComposeUtils.clipRounded` and `ComposeUtils.addSpacerHeight` from `app.launcher.ComposeUtils`, so the file needs that import. The same kind of cleanup is happening in other files, such as the `d2_2` calls becoming `viewModel` and `bundleOf`.

I am keeping the arguments exactly as they are: the sizes, the trailing 4 mask on the background call, and the 6 changed-flags on the spacer. That way composition and skipping behave the same. Before I switch over, I still need to check that `ComposeUtils` exposes these functions with the same signatures as `b6.m0_2`, or delegates to it, because a reordered parameter would quietly swap size and modifier. The nesting order matters as well: the background is applied first and the clip wraps it. A screenshot test of a focused and an unfocused search card at both sizes, plus the icon-to-label spacing, would confirm nothing moved.